The picker-result callbacks misspell their lambda parameter as "resutl". This happens in the jigsaw screen and in the home and tab fragments that share the same picker contract. The typo makes the code harder to read and search. The parameter should be spelled "result" everywhere, and behaviour should stay exactly the same.

In JigsawModelActivity, the lambda given to registerForActivityResult with PickerMediaContract names its argument "resutl". It checks isPicker() on it and passes resultData to JigsawActivity.show, along with puzzleType, puzzlePieceSize and puzzleThemeId. The misspelling has no functional cause. It is just a typo, and it is repeated in HomeFrament and Tab3Fragment, probably because the block was copied between them. Searching for "result" misses these places, which is the practical annoyance.

This is a pure rename of a local lambda parameter, so I am changing only the identifier and its uses inside each callback. Nothing outside the lambda can refer to it. I am not touching the contract, the request-code switch in HomeFrament, or the call arguments. I also leave the oddly spelled class name HomeFrament as it is, since renaming a class reaches beyond this cleanup. No behaviour changes, so no new test is needed. Compiling all three files is the check that every use was renamed.